The `invoke` method of `ActivityContentLambda` is hard to read. Its parameters are called `obj` and `obj2`. It copies `activity` into a local named `this$0` and keeps the composer and changed flags in locals with dollar-sign names. None of these names say what the values are. I want the method to use clear, conventional names so the composition logic is easy to follow and review. Nothing about its behavior should change.

Today `invoke` takes two untyped arguments, `obj` and `obj2`, and casts them to a `Composer` and an `int`. It also copies the `activity` field into a local `this$0`. Everything after that refers to `$composer`, `$changed` and `this$0`. The logic is short. Mode 0 wraps a nested `ActivityContentLambda` in `rememberComposableLambda` and passes it to `ScreenLayout`. The default mode reads `shakeSensorController`, throws if it is null, and calls `Content`. Both modes call `skipToGroupEnd` when `shouldExecute` says no. The names are what make this harder to read than it needs to be.

I'll rename the parameters to `composerArg` and `changedArg`, and the casted locals to `composer` and `changed`. I'll drop the `this$0` alias and use the `activity` field directly, since the alias only pointed at the same object. That includes passing `activity` into the nested `ActivityContentLambda(activity, 1)`. This is a rename only. The checks `(changed & 3) != 2` and `changed & 1`, the key `-1187755640`, and the flags 0 and 6 stay exactly as they are. So does the null check on the controller, with its uninitialized-property exception and comment.

The risk is a missed occurrence, for example one leftover `$composer` that would not compile. The other risk is accidentally capturing a different receiver. Reading `activity` twice instead of through one local is equivalent, as long as the field is not reassigned mid-call, and probably it isn't. Existing tests covering both modes should pass unchanged. A check worth keeping is that the default mode still throws when `shakeSensorController` is unset.